The RxBus base class breaks when someone subscribes while a post is in progress. This can happen from another thread, or from a subscriber's own handler reacting to an event. The emitter list changes while it is being walked, so the post can fail. Subscribing at any moment, from any thread, should be reliable and should never disturb an in-flight post.

Today `BaseRxBus` keeps its emitters in a plain `mutableListOf`. `post` prunes disposed emitters and then loops over the list calling `onNext`. Every subscription goes through `Observable.create`, which prunes the list and adds its emitter. If a handler subscribes during that loop, or another thread subscribes at the same time, the list is changed under the running iteration. A plain list has no guard against that. I am switching to `CopyOnWriteArrayList`, so `post` walks a snapshot and adds never touch a running loop. An emitter added mid-post will not see the event being delivered, and I think that fits the existing rule that nothing is replayed.

The `removeAll { it.isDisposed }` calls also need changing. With a lambda, they probably resolve to Kotlin's in-place mutation of the list, which is not one atomic step on a copy-on-write list and could race with a concurrent add. Filtering the disposed ones first and passing that collection to `removeAll` makes removal a single operation. Tests should cover a subscribe from inside a handler during `post` and subscribes from several threads, with no exception and every live emitter receiving later posts.